The application settings fetch task no longer copes with the settings provider failing at construction, since that can now fail while looking up the bundle id. That failure should surface as an unchecked exception carrying the original cause, matching the app/resolve counterpart task, so both tasks fail the same way.

Right now the task builds an AppSettingsProvider lazily, the first time settingsProvider is null. It gets the SecureChannelConfiguration from connectionBuilder and keeps the provider for later runs of this instance. The provider's constructor can now fail during its bundle id lookup, and probably declares Throwable, so the bare construction no longer fits this method. I could widen the method's signature, but it probably overrides something in AbstractSDKTask, so that is likely not an option. I could also swallow the failure and report an error result, but the app/resolve twin of this task wraps it in a RuntimeException, and I want the two to behave alike.

The construction sits outside the existing try around getSettings, so the wrapped exception will not be handled by that block. If construction fails, settingsProvider stays null, and a later run retries the lookup. Catching Throwable also wraps Errors, which I accept so the behaviour matches the twin. A test should check that a failing constructor gives a RuntimeException whose cause is the original throwable, and that the provider is then still unset. It should also check that the success path still reuses the cached provider.